After the app saves a new access token, user ID, consumer key or consumer secret, the authorization manager keeps using the old values until it is recreated. Requests signed right after login or a credential change can use stale or missing credentials. Saved credentials should take effect on the live instance immediately, and the same should hold when a value is cleared.

The save methods (saveAccessToken, saveUserId, saveConsumerKey, saveConsumerSecret) only write to SharedPreferences through an editor. They remove the key when the value is null and otherwise put it. The class also has in-memory fields: mAccessToken, mUserId, mConsumerKey and mConsumerSecret. These are probably loaded from prefs once and read when signing requests. Because saving never touches them, the manager signs with whatever it held before. Re-reading prefs on every access would also work, but it touches more code. The simplest fix is to assign the field at the top of each save method, before editing prefs.

Assigning before the null check means a null argument clears the field as well as the stored pref, so logout behaves consistently. The field is updated even if the prefs commit fails. That seems acceptable, since the returned boolean still reports the failure. A test should save each value and confirm the same instance's getters or signer use it right away, and that saving null clears the field too.